The home menu's reels entry is hidden by reading a generic extras setting on AppConfig, not the remote configuration's own reels flag, so the remote switch has no reliable effect. The menu should follow the remote reels setting and use the same activity base class as the other screens.

Right now Activity_From_Nexttosplash extends BaseActivity and hides reelsLayout and sideLineText when AppConfig.showExtras equals "NO", ignoring case. The remote configuration now lives in one holder, AdConfig, which ConfigWrapper.e fills and which carries a dedicated isReelsMenuShow flag. Splash, down_MainActivity and the new privacy screen already read AdConfig, and they and the new start screen extend CompatActivity. So I point the check at AdConfig.isReelsMenuShow and switch the base class to CompatActivity to match. I could leave a showExtras alias on AppConfig, but that keeps two names for one switch, so I read the field directly.

The comparison stays case-insensitive against "NO", and any other value keeps both views visible. Before the config loads, AdConfig fields are empty strings, not null, so the equalsIgnoreCase call cannot throw. A test should check that "NO" and "no" hide both views, and that "YES" and the empty default leave them shown. Other uses of BaseActivity and of the old AppConfig fields probably still need a look.